In the new-shop recommendation list, the struck-through old price loses the text's other paint settings, such as anti-aliasing, whenever the strike-through is applied. It should gain the strike-through and keep its existing rendering. Otherwise it looks jagged or inconsistent beside the other prices.

In NewShopRecommAdapter, when there is an old price to show, the code sets its text, makes oldprcie visible, takes its Paint and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags already on the TextView's paint are wiped out. That probably includes anti-aliasing and others the view set up, and the old price then renders differently from its neighbours. The comment above the call says setFlags replaces all paint flags with strike-through. It is not what is wanted.

The fix is to OR the strike-through into paint.getFlags() so the existing bits survive. The other branches hide the view and never clear the flag. Because views are recycled, the flag can therefore linger, and that stays as it is. OR-ing the flag is idempotent, so setting it again on a recycled holder is harmless. The comment needs to be reworded to match. A test should check that after binding, the paint still has the view's prior flags, such as ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG.